The same view and date helpers are imported from several scattered packages. Visibility mapping comes in from viewstate, views and viewvisibility, and date formatting from calendar, timeformat and dates. This duplication confuses contributors. Callers such as ActiveCareFragment should each use one canonical home for these helpers.

ActiveCareFragment imports daysBetween and formatIsoTimestamp from a bare calendar package and toVisibility from viewstate. Other screens import the same toVisibility from views or viewvisibility, and date helpers from timeformat or dates. Nothing here suggests these copies behave differently; the split looks like accident, not intent. A single visibility package now exists. Its toVisibility returns VISIBLE for true and GONE for false, so it can serve as the one source. Date helpers settle under app.calendar. The fragment only needs its imports repointed, with no call sites touched.

I keep the existing extension name instead of switching callers to visibleIf, which would mean editing every use for no gain. Before deleting the old packages, I still need to confirm that viewstate.toVisibility also maps false to GONE and not INVISIBLE, because any caller depending on INVISIBLE would silently change. Other files importing the old packages must move over too. A small unit test should pin true→VISIBLE and false→GONE.